The update check on launch is fetched over plain HTTP, and it should go over HTTPS. Also, when the update prompt appears, dismissing it with the back key (or by tapping outside) leaves the user stuck on the launcher screen. Only the "取消" button continues into GameActivity. Dismissing the prompt in any way should behave like cancel and continue into the game.

At startup MainActivity requests the update endpoint with doGetCa over an http:// URL. When a newer version exists it shows an AlertDialog. That dialog's negative "取消" button starts GameActivity and calls finish(), but no cancel listener is attached. Pressing back or tapping outside therefore dismisses the dialog and does nothing else, and the user is left on MainActivity. My fix is an OnCancelListener that does the same work as the negative button. The alternative is making the dialog non-cancelable, but that would trap the user, which is worse.

Moving the URL to https has a knock-on effect. Robolectric tests that simulate "server down" by pointing http.proxyPort at a closed socket no longer cover this request, so they need https.proxyPort instead, both here and in Start. Because UpdateServer.stop() now seems to throw a checked exception, the @After method has to declare throws Exception. The test should relaunch, wait for a new dialog distinct from the cancelled one, call onBackPressed, idle the main looper, and assert that the next activity is GameActivity.